The chat-list presenter still depends on a set of in-house wrapper classes for collection and string checks, RxJava thread scheduling, the data observer and the recent-contact service. The home presenter, the user-info cache and the upload helper are being moved onto the shared library utilities, RxJava's own schedulers and the project's provider and store types. The chat-list presenter should use the same dependencies so the module builds against one consistent set of classes. Loading and showing recent contacts, the chat-page request and listener registration must behave exactly as they do now.

Today the chat-list presenter imports `CollectionUtils2`, `StringHelper`, `BackgroundSchedulers`, `MainSchedulers`, `DataObserver`, and the contact classes under `app.contact`. It also takes `PrefsManager` from `app.common`. The sibling classes being changed alongside it are dropping the same kinds of wrapper for `com.blankj.utilcode.util.CollectionUtils` and `StringUtils`, for `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, for `util.PrefsManager`, and for the contact types under `app.provider`. If this presenter keeps the old imports, the module ends up with two parallel sets of helpers. The old set may also stop resolving once the other files no longer use it. That needs a look before I assume the old classes can be deleted.

The fix is an import swap plus renaming the call sites. I am not adding adapters or keeping the wrappers as thin delegates. The other presenters refer to the library classes directly, and matching them keeps the code uniform. In concrete terms, `CollectionUtils2.isEmpty` becomes `CollectionUtils.isEmpty` and `StringHelper.isEmpty` becomes `StringUtils.isEmpty`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ContactService` becomes `RecentContactProvider` in `registerListeners` and `release`, and the `interestsListener` field becomes a `ValueObserver<List<String>>`.

The semantics are where I have to be careful. `applyContacts`, `isRecentItem`, `clearRecent` and the listener all depend on isEmpty treating null the same as an empty list. For example, `applyContacts` bails out early on a null list, and `isRecentItem` returns false before indexing. Blankj's `CollectionUtils.isEmpty` is probably null-safe, but I should confirm that `CollectionUtils2` had no extra behaviour. For the account and session ids, the request only carries `accountId` and `sessionId` when they are non-empty. If `StringHelper.isEmpty` trimmed whitespace and blankj's does not, a blank stored id would start being sent. I need to check the old helper. Switching the schedulers from the wrapper's io and main-thread pair to RxJava's own should keep the threading: the network call runs in the background and the `ResponseObserver` callbacks run on the main thread. That assumes the wrappers were plain delegates, which is also worth confirming.

On the contact side, `RecentContactProvider` has to offer `queryRecentContacts(boolean)`, `observeRecentContact(listener, boolean)` and `observeRecentContactDeleted(listener, boolean)` with the same listener types that `recentListener` and `refreshListener` use now. `ContactChangedEvent` under `app.provider` must expose `getUserInfoObservable()`, and its `observe` must accept a `ValueObserver` plus the register flag. `AppFacade.getService` must be able to resolve both classes, which probably means they are registered under those names somewhere else. Because `interestsListener` is a public field, any outside code that reads it as a `DataObserver` also has to change. I will search for such uses.

The registration order stays the same, and `release` still unregisters everything `registerListeners` registers: the recent-contact observer, the deleted-contact observer and the user-info observer, each called with false. The seeding step in `registerListeners`, which queries recent contacts directly before the observers attach, keeps its argument of false.

A test should cover four things. `applyContacts` with a null or empty list leaves the models and the view untouched. The chat-page request omits `accountId` and `sessionId` when they are stored empty or absent, and includes them when present. `interestsListener.onChanged` with a null or empty list does not call `showUnread`, while a non-empty list calls it with -1. After `release`, the provider holds neither `recentListener` nor `refreshListener`, and the user-info observable no longer holds `interestsListener`. A plain compile of the module also confirms that no reference to the old wrapper classes remains.